Several screens that are written in Java cannot build some Compose values they need. A text field cannot set its capitalization and IME action, and some callers pass a bit mask saying which of those to leave at their default. A URL field cannot ask for the URI keyboard. The about and start screens cannot tint their logo in a single colour. The note media content cannot read how wide its constrained box may be. Java needs plain entry points for these values, taking ints, packed longs or the scope, so that these screens can build the same options and layout as the rest of the app.

ComposeValues already gives Java callers the Compose values they cannot construct themselves. Its vector-path builder, for example, takes a mask and uses the library default wherever a bit is set, as in `strokeLineJoin` for bit 512. The new needs are the same kind of problem. KeyboardCapitalization and ImeAction are value classes, so Java cannot call their constructors. The `maxWidth` getter on BoxWithConstraintsScope returns a Dp, so its JVM name carries a '-' and Java cannot call it. Creating a tinting ColorFilter needs a Color, which is also a value class. I put these helpers in ComposeValues rather than writing a new holder because its callers already reach it as statics through @JvmStatic.

For the keyboard options I follow the bit layout of the library constructor's defaults mask: bit 0 is capitalization and bit 3 (value 8) is imeAction. When a bit is set I pass Unspecified; otherwise I wrap the int in the value class. The other parameters (autoCorrectEnabled, keyboardType and the rest) stay at their defaults whatever the mask says, because the callers only ever supply these two. The URL keyboard is simpler: keyboardType Uri with everything else at its defaults. The tint takes a packed long, turns it into a Color through `toULong`, and uses BlendMode.SrcIn. The width read returns the Dp's float value, which is infinite when the box is unbounded. Another file is gaining a very similar reader in ScopeReads. I keep one here for NoteMediaContent, but the two should probably be merged later. The file also needs imports for KeyboardOptions, ImeAction and KeyboardCapitalization.

A test should check three things for the keyboard options. A mask of 1 gives Unspecified capitalization, a mask of 8 gives Unspecified imeAction, and a mask of 0 gives exactly the values passed in. It should also check that the URL helper's keyboardType is Uri, that the tint equals ColorFilter.tint with SrcIn, and that the width matches `scope.maxWidth.value`.